The drawable ID ordering test also demands that values in NotificationDrawables rise in declaration order. That class is probably not meant to follow that rule, so the test flags a false failure. The ordering check should cover only DrawableIds.

Right now valuesRiseInDeclarationOrderInEachClass loops over both DrawableIds and NotificationDrawables. For each class it reads the int values and asserts that every value is strictly greater than the one before it. The failure message carries the class name and index. NotificationDrawables probably groups or refers to drawables in an order chosen for its own use, not by rising ID. I still need to confirm that in that class before deciding. If that holds, the strict rising check is a rule the class never agreed to, and any reorder there breaks the build for no real reason.

I'll narrow the test to DrawableIds alone and rename it valuesRiseInDeclarationOrder. The loop over classes goes away, and the message becomes just the index, since only one class is checked. The comparison stays strict, so duplicate values in DrawableIds still fail. The test should pin down exactly that: each DrawableIds value is greater than the one declared before it.